When the panel's height animation is interrupted, for example by a new drag or another state change, the panel records a wrong expanded state taken from the half-way height, and listeners may be told "animation ended" twice. A cancelled animation should leave the recorded state as it was.

Today `onAnimationCancel` calls `stateListener.onAnimationEnd()` directly. The end listener then runs as well, because Android's animator fires `onAnimationEnd` after a cancel. That end handler sets `expanded` only by exact height equality: 2 for `getMaxHeight()`, 1 for `middleHeight`, and anything else counts as 0. After a cancel the layout height is some in-between value, so `expanded` probably drops to 0 even though the panel was heading somewhere else. The listener is also probably notified once from the cancel and again from the end.

I don't want to rebuild the end logic. Instead I'll make the cancel callback only set a private `animationCanceled` flag. The end handler then checks the flag first and clears it, skipping the height-based assignment so `expanded` keeps its earlier value. I still need to confirm that the rest of `onAnimationEnd` notifies `stateListener` exactly once. Clearing the flag inside the end handler matters, because otherwise a later animation that finishes normally would skip its state update.

A test should cancel a running `heightAnimator` part-way and check two things: `expanded` is unchanged, and the listener fires once. A second animation that runs to completion should then set `expanded` from its final height as usual.